When a driver who is already logged in restarts the app, the login is skipped, but the main screen comes up without the timeline. The Rides tab with the driver's rides and the on-duty toggle never loads, so the driver sees no rides until they navigate somewhere. A restart with a stored, complete session should open the timeline with the driver's rides, the same way a fresh login does. The login test should check for this instead of only checking that the push-token request happened.

Today SessionStartHandler only acts when there is no stored session or onboarding is still in progress. In that case it publishes a DriverAreaEvent for ONBOARDING. With a complete session it publishes nothing, so the main screen stays empty of the timeline. A fresh login does reach the timeline, so the two paths disagree. The fix is to add an else branch that publishes DriverAreaEvent(EventTypes.TIMELINE). Then a restart lands on the same area a login leads to. I'd rather route it through the existing area event than have the activity open the Rides tab itself. That keeps one place deciding where a session start goes.

The current LoginTest second launch only waits for an FcmTokenRequestEvent to be posted. That proves the app started but says nothing about what the driver sees. The start handler runs after DeepLinkIntent is reposted once the push token arrives. So the test has to supply a token on the restart: I shadow FirebaseMessaging with ShadowFirebaseMessaging via @Config, instrumenting the messaging package, and set a token before relaunching. Otherwise the flow probably stalls before the handler runs.

The test should then pin down three things. It should wait until the screen texts include "My rides" and the ride address "Alexanderplatz 1". It should check that timelineDriverStateToggle exists. It should also keep the existing checks: the phone-number fragment is absent and the stored auth token is unchanged. The FcmTokenRequestEvent import is no longer needed. The doc comment should now say that the next start shows the driver's rides.